The Robolectric test classes label themselves and their sections by "job" numbers, such as "Jobs 9-11" and "job 10: my profile". These numbers are not explained anywhere in the code, so they confuse readers. The comments should describe only what each test class or section covers.

ProfileTest's class Javadoc opens with "Jobs 9-11:". Its three section dividers read "job 9: another user's profile", "job 10: my profile" and "job 11: nickname, signature, sex, city". ChatActivityTest, ChatSettingActivityTest, GroupMemberActivityTest, MeFragmentTest and MoreFragmentTest carry the same kind of "Job N:" prefix. The numbers probably come from an outside work breakdown. Nothing in the tests explains them, and they will go stale as soon as that breakdown changes. The text after each number already says what the class or section covers, so that part can stay.

I'll drop the prefix and keep the wording that follows it. The dividers become "another user's profile", "my profile" and "nickname, signature, sex, city", and the class comment starts with "Another user's profile". I'm not replacing the numbers with a different scheme or regrouping the tests, because the class and section names are enough to navigate by. I'll make the same edit in every class that has the prefix so none of them still carries a number. This touches comments only, so no test behaviour changes and no new test is needed.